Opening a movie or series category, or the "recently added" and "top rated" lists, reads the entire stored catalogue into memory as one text blob and one parsed object tree before anything is shown. With large provider catalogues this is slow and memory-heavy, and a category view holds every entry even though it shows only a few. The same happens for the recently added live channels. These screens should read the stored list the way search already does, keep only what they need, and build their items the same way search does. Ordering, category filtering and the recent limit should stay unchanged.

Today `ContentListTask.entries` calls `readJson` on the store, parses the whole string into a `JSONArray`, and copies every object into an `ArrayList<JSONObject>`. The task then sorts that list when `type` is 3 (by `last_modified` for series, `added` for movies) or 4 (by `rating`). After that it walks the list, skips entries of other categories when `type` is 0, stops at `RECENT_LIMIT` for the other types, and builds `MovieItem`/`SeriesItem` with its own `movieItem`/`seriesItem`. `ChannelLoadTask` uses the same `entries` helper for `json_live` and builds `CategoryItem`s by hand. So the full file is in memory twice, as text and as a tree, and a category view keeps every entry until the loop filters them out.

`AppHelper` already has `forEachEntry`, which walks the stored list one object at a time and gives each entry as a `Map<String, String>`. Search uses it. I'll use it here too, and for category views I'll drop entries of other categories inside the visitor, so only matching ones are kept. The recent and top-rated lists still need every entry, because they have to be sorted before the limit can apply. Keeping a top-N heap would cut memory further, but it adds complexity, and the flat maps are already much lighter than the old text plus tree. I'm leaving that for later. To use `forEachEntry` from this package, it and `EntryVisitor` have to become public. Search's item builders also move into public static `movieItem` and `seriesItem`, and `liveItem` is made public, so all three screens build items the same way. `ChannelLoadTask` switches to `LiveDataHelper.forEachEntry` plus `AppHelper.liveItem`, and I need to check that `LiveDataHelper` inherits the now-public method.

Since field values now arrive as text, sorting needs a number parser. A small `number` helper will run `Double.parseDouble` and return 0 on any `RuntimeException`. That covers both a missing field (a null value) and text that is not a number, which matches the old `optLong`/`optDouble(..., 0)` defaults. Timestamps sort through a `(long)` cast of that double. That is fine for epoch-second values, but I should check that the values really are epoch seconds.

A file that is missing or broken now ends the walk quietly, and the result is just the entries read so far. Before, a parse failure threw into the task's catch. Item fields now go through `text()` the same way search does, so an empty or absent name, icon or rating should look the same across screens. IDs come straight from the map, as in search.

Tests should pin down several things. A category view returns only entries whose `category_id` matches, in stored order and with no limit. Type 3 orders by `added` or `last_modified` descending, and type 4 by `rating` descending. Entries with missing or non-numeric values sort as 0. Lists longer than `RECENT_LIMIT` are cut at that limit. A missing stored file yields an empty list rather than an error. The same recent-order and limit checks apply to the live channel list.